In the auction status report, one failed page request (a network error or a server refusal such as "please login again") stops infinite scrolling for good. Scrolling after that never asks for the next page, so the user has to leave the screen to see more rows. A page that arrives malformed also fails silently, and any rows it had already added are not shown. A refresh clears the list but does not tell the list view until the reload answers. Scrolling should retry after a failure, a bad page should be reported to the user, and the list should update at once when it is cleared.

At present loadingMore starts true and only parseJSON sets it back to false, after a whole page parses. When the request fails, onFailure dismisses the dialog and warns, but loadingMore stays true. The same happens when the server answers with a STATUS other than OK. Since the scroll handler probably checks this flag before asking for another page, one bad response ends paging for the rest of the session. My fix is to clear loadingMore in onFailure and in the non-OK branch, so the next scroll asks for the same pageCount again. pageCount only advances on a successful parse, so a retry re-requests the same page and does not skip it.

I'm deliberately keeping a JSONException inside parseJSON separate. In that case loadingMore stays true and pageCount is unchanged. If I cleared the flag, every scroll would re-fetch the same broken page and show the error again, in a loop. What goes wrong there today is that rows appended before the bad field are in mList, but the adapter is never notified, and the user gets no message. So in the catch block I call notifyDataSetChanged and show an "Invalid Response From Server" error. I'll also update the Javadoc on the field and on parseJSON to describe this behaviour. In onUpdate, mList is cleared but the adapter is not told until the reload comes back, so I notify right after clearing.

The sibling screens (profit history, auction history, sale out) have the same pattern and get the same treatment. I want tests for two things. First, a refused page request (a stale token) followed by a later scroll loads the next page. Second, after a sale triggers a reload, the list count drops to zero immediately, before the reload answers.